The alarm definition provider, and several neighbouring alarm classes, contain many small redundancies. These include locals declared null and assigned a few lines later, temporaries that exist only to be returned on the next line, and variables that receive a cast value only to be passed straight on. Static analysis flags these patterns, and they make the methods longer and harder to read. The goal is to tidy this code so each method says directly what it does. Behaviour must stay exactly the same: the same queries, the same return values and the same exceptions.

Right now getAlarmDefinitionInfoForAlarm declares `AlarmDefinitionInfo info = null` at the top. It then builds the event and metric expression lists and only later assigns `info = new AlarmDefinitionInfo()`. The null initialisation is never read, so the declaration can move to the point where the object is created. Several other methods follow the same shape. The counter query stores `performanceManager.queryCounter(counterIds)` in `counterInfos` and returns it. The migrate-action lookup declares `arrMo` on one line, assigns it on the next, and stores the `QueryUtil.getProperties` result in `results` just to return it. The event classification query keeps `supportedEvents` only long enough to return it. The AlarmInfo check casts `instance` into a local `info` and returns that. retrieveMigrateActionMoArguments casts `arg.value` into `ref` and adds it to `moRefs`.

Nothing here is a functional bug. These are the "assign then immediately return" and "declare then assign later" patterns that linters complain about. I want to fold each one into a direct return or a single declaration-with-initialiser. Every expression is evaluated exactly once, so argument order and exception behaviour are unchanged. Order matters most in the migrate path. The `size() > 0` guard still decides between querying and the empty-array fallback. The toArray call and the single query for all collected morefs happen exactly as before. In the AlarmInfo branch, the `instanceof` check still guards the cast, and the `MixedUtil.getInvalidEntityFault()` throw in the else branch is untouched.

I considered going further, for example replacing the counter-id loop with a stream or the toArray call with a zero-length array argument. I'm leaving those alone. This should be a pure readability pass that a reviewer can verify line by line, and rewriting the loops would blur that. Each transformation just removes a named temporary, so the compiled behaviour should match.

The same cleanup applies in the sibling classes, and I want them consistent in one pass. AlarmIssueAbsoluteDataValueProviderBase can return `response.resultSet` directly. AlarmStateRetriever can return `_dataService.getData(requestSpec)` directly and assign `(int)prop.value` straight to `totalCountPerThisVc`. AlarmStateComparator can return `compareTime` directly. AlarmMutationProvider should cast to the imported `AlarmManager` rather than the fully qualified name, which I should confirm is the same type before relying on it. TriggeredAlarmsUpdatesProcessor builds an AlarmState in the remove branch that is never used, and that can go. Its cast of `partialUpdateItem.data` looks redundant, probably because the item is already typed to AlarmState. I'll check the generic signature so the code still compiles.

No new tests are really needed, since nothing observable changes. The existing coverage should pin a few things down. Migrate arguments that resolve to names should produce one properties query, and an action without them should yield an empty array rather than null. A non-AlarmInfo instance should still raise the invalid-entity fault. Counter info for metric expressions should come back as before. Running the current suite unchanged should be enough to confirm this is a no-op refactor.